Callers who need the shop configuration or its watermark switch must build a ShopConfigApi, call it, and handle failures themselves. They want one shared way to fetch the config for an appId and to read the watermark switch as on, off, or unknown when the request fails.

Right now ShopConfigApi builds its Retrofit-style service lazily through ServiceFactory.instance.create with ServerConfig.clientBaseUrl(). Its only public entry point is the suspend getGoodsShopApp on an instance. The factory and server-config access are moving to a direct ServiceFactory.create and a clientBaseUrl property, so that call has to follow. That probably matches the renames I am making elsewhere, such as the storage table factory and the service-provider import. Beyond that, I want static helpers in a companion object so callers, including the shop H5 path, don't construct the class themselves.

getShopConfig simply creates a fresh instance and delegates, since each instance owns its own lazy service anyway. requestWatermarkSwitch wraps the call in runCatching. A thrown request gives null. A returned config with getWatermarkSwitch() equal to 1 gives true. Any other value, or a null data payload, gives false. Note that a null payload maps to false, not null. A test should cover all three outcomes.